The generated deserializers cast every value returned by decodeNullableSerializableElement and decodeSerializableElement, as in (Double), (Integer), (String) and (List). These casts are redundant noise across many serializers and make the decode loops harder to read. Drop them and leave decoding behavior unchanged.

In the deserialize loop of AssistantModelEntrySerializer, temperature and maxTokens are assigned from decodeNullableSerializableElement with an explicit (Double) or (Integer) cast. The serializer passed in, DoubleSerializer.INSTANCE or IntSerializer.INSTANCE, probably already fixes the result type, so the cast only restates it. The same pattern appears in many sibling serializers, including CellSerializer, CurationBannerInputSerializer, EditorStatsSerializer and AcceptCopyeditRequestSerializer. I intend to remove the casts everywhere instead of touching only this file, so the serializers stay uniform.

The cast can only go if the decoder method is generic and the serializer argument carries the type parameter. That is worth checking for the spots that pass a raw (KSerializer) from a lazy array, such as the books list, which may need a typed serializer reference instead. The previous value is still passed, and the seen bits (32, 64) stay as they are. Compiling the change and running existing round-trip tests on nullable fields, both present and null, should show identical output.